The video player's menu never offers a share entry or a subtitle list, because the player always reports that neither applies. Share should appear whenever there is a page to share, and the subtitle list should appear when the video carries subtitle tracks.

In H5VideoPlayer, isFeatureEnabled and hasPlaylist are stubs that return false, alongside the other host-capability stubs. The menu probably reads isFeatureEnabled to decide on the share entry and hasPlaylist to decide on the subtitle group, so both stay hidden no matter what is playing. Rather than adding new hooks, I'm giving these existing methods real answers from state the player already holds. isFeatureEnabled becomes true when getWebUrl() is not empty; TextUtils.isEmpty covers both null and the empty string. hasPlaylist becomes true when getSubtitleCount() is above zero. A short comment on each records what the generic name means here. The remaining stubs stay as they are.

Tests have to follow. MenusTest currently asserts the share view (-64767) is absent. It should now assert that it is present, keep asserting the subtitle group (-64000) is absent because the shadow decoder reports no tracks, and take over the share-click check. That check shows picking share closes the dialog and starts a chooser whose text is the title plus the page URL. The same scenario in MenusRulesTest then becomes redundant, so I'll drop it there along with its unused imports.